An upload can fail without the caller ever hearing about it. Only a missing file or a failed checksum reaches the upload callback today. When the request for an upload address fails on the network, returns a non-2xx status, returns unparseable JSON, or returns no upload_url, the failure is only printed, and neither onUploadComplete nor onUploadErro is called. A failed PUT is also silent. Screens waiting on the callback are left hanging. Every failure should end in exactly one error callback, so the UI can tell the user the upload did not go through.

Right now getUploadUrl only reports to the callback in its early checks, the missing file and the checksum. After that, an IOException from the request is printed, a non-successful response falls through with nothing, and a JSONException is printed. If "headers" is absent, optJSONObject returns null and the next optString throws a NullPointerException that nothing catches. An empty upload_url just skips upload() silently. The IOException catch in the upload path also only prints. Each of these leaves a caller like the review screen waiting forever.

I want each of these paths to end in a call to onUploadErro, guarded by a null check on callback the same way the rest of the class does it. Switching "headers" to getJSONObject turns the missing-object case into a JSONException, so the existing catch reports it, and I don't need a separate null check. For a non-2xx status I can reuse QDApiException.getErrMsgByErrCode with the response code and message, so the text matches other API errors. An empty upload_url gets its own message. I also want mContentType to start as "application/octet-stream" before the extension checks. That way a file with an unrecognised extension doesn't carry a stale or null type into the request. I'm not wrapping everything in one catch-all, because the per-branch reports keep the specific message and keep the success path unchanged.

One thing to watch is that a failure inside upload() is reported once, by upload's own catch, and not also by getUploadUrl. It is called from inside the try, but it catches its own IOException, so that should hold. I'll check the non-IOException outcomes inside upload() separately.

The test should build a task whose request gets no usable upload target back, for example an empty file name, then run it synchronously. It should assert that the callback got exactly one error and no completion.